Every live test's setup clears the logged-in user and session by hand, in varying order, and one test also resets the click-debounce time through reflection. A fresh process should start clean by itself, so no test can forget and inherit a stale login.

Right now this test's start() calls freshProcess(), resets InfoSite, and then calls UserSession.clearUser() and UserSession.clearSession(). The same two calls sit in the setup of several other test classes, sometimes in the opposite order. AccountTest goes further and zeroes ClickHelper's lastClickTime through reflection. The root cause is that this is process-wide static state that outlives a test. The helper that claims to give a fresh process does not reset it, so each class patches over the gap itself. I would rather make freshProcess() do that reset once than add a shared base class or keep the copies. The reset then comes from the helper's name, and every test that calls it gets it.

There is an ordering point to check. RoomEntryTest cleared the session after FanxingManager.goMainUi. With the reset moved into freshProcess() it happens before that call, so I need to confirm that goMainUi does not leave a session behind. GuestInformationTest logs in after freshProcess(), which stays correct. A test should pin down two things. A login in one test must not leak into the next. The first click after a fresh process must not be swallowed by the debounce.